The factory that supplies the AudioInteractor from the module's volume presenter does not fit the rest of our dependency injection setup. It implements a provider interface with an unclear name, and it relies on an equally unclear helper to reject a null presenter. It also feeds the presenter a layout use case when what it needs is the use case that reads the current volume. I want this factory, like its siblings, to be a standard javax.inject provider whose null check reads plainly, and to pass the volume presenter the correct input, so the injection graph composes and audio screens get accurate volume state.

ScreenFactory implements fd.a_2<AudioInteractor>. It holds four fd.a_2 providers: contextProvider for UseCaseHandler, layoutProvider for LayoutUseCase, styleProvider for GetRingVolumeUseCase and resourceProvider for VolumePercentageUseCase. Its static provide method hands these to module.createVolumePresenter and passes the result through hb.b_2.c, which is probably a null guard. What fd.a_2 and hb.b_2.c actually are is unclear. A factory built on them cannot be handed to anything that expects the standard provider type, and a reader cannot easily tell what the guard does.

The second problem is the type of layoutProvider. A volume presenter that already takes a ring-volume use case and a percentage use case probably needs the use case that reads the current volume, not a layout one. So I am changing the import, the field, both constructor and create parameters, and the provide parameter to GetCurrentVolumeUseCase. I am keeping the name layoutProvider so the constructor and create signatures keep their parameter names and positions. Like styleProvider and resourceProvider, it now has a name that does not describe what it holds. The class Javadoc warns only about the class name, and the field comment warns only about styleProvider and resourceProvider, not layoutProvider. This only compiles if UseCaseFactory.createVolumePresenter accepts GetCurrentVolumeUseCase in that position. I still need to check its signature, and every caller of ScreenFactory.create or the constructor has to pass a provider of the new type.

For the interface, javax.inject.Provider is the obvious target. StorageFactory, AlertFactory, EventSinkFactory and TextFactory are all moving to it in the same way, so a shim or adapter around fd.a_2 would only keep the unclear type alive. For the guard, dagger.internal.Preconditions.checkNotNullFromProvides states its intent, which is to reject a null returned from a provides method. I am writing it fully qualified, as the sibling factories do, so the imports stay limited to the domain types.

Edge cases are few. If createVolumePresenter returns null, provide now fails through checkNotNullFromProvides. I expect that to match the old guard in effect, but I have not confirmed the exact exception type. The get method is not being rewritten, so it still builds a fresh interactor on every call. The only difference is that the value it pulls from layoutProvider now has the new type.

A test should build ScreenFactory through create, using simple providers that return fakes for each use case and a UseCaseFactory stub. It should check that get returns the presenter the stub produced, and that the GetCurrentVolumeUseCase fake is what reaches createVolumePresenter in the first use-case slot. A second test should have the stub return null and assert that provide throws instead of handing back a null AudioInteractor.